After a save conflict is resolved, the coordinator still treats the save as open. The game then closes the null it received in place of a snapshot. The save's open/closed bookkeeping should match reality, so that later waits on the save are not left hanging and nothing breaks on that null close.

Today resolveConflict goes through trackOpen, the same path as open, so resolving a conflict marks the save open again. But the snapshot passed to resolution is used up by the resolve call, so the save should count as closed once it finishes. Whoever waits on the close probably never gets woken. I'm switching resolveConflict to trackClose(snapshot, …), which marks the save closed when the task completes and wakes waiters. I could add separate handling inside resolveConflict, but trackClose already does exactly this for the close calls.

The second part is that after a conflict the game calls close with the null it was given instead of a snapshot. At that point nothing is open. So trackClose should return the task untouched when snapshot is null, rather than attaching a listener that would mark the save closed again or use the null. A test should cover a conflict followed by resolution: the save must end up closed, waiters must be released, and the later null close must not change state or throw.